The Robolectric test driver can tap items in lists, but it cannot read what a list row shows. The new friend-job tests need to check that rows show the right text, such as a letter heading and a friend's name, or a question title and who answered it.

Today Drive has helpers such as type, which sets an EditText's text by id, and idle. It has nothing for looking inside a list row. In Robolectric a ListView may not have laid out its children. Even when it has, finding a row by child index gets mixed up with scrolling and recycling. The simplest way to get a row is to ask the adapter with getView(position, null, list). That builds a fresh row from the data, much as the list itself would build it.

To check text, I walk the view tree recursively. I return the first TextView whose text matches exactly, using contentEquals because getText gives a CharSequence. I skip any subtree that is not VISIBLE, so hidden headers and labels do not cause false matches. The walk returns null rather than throwing, so tests can use assertNotNull, or assertNull for text that must be absent. I use fully qualified widget names so the file's imports stay as they are.